The screen that asks the user to connect a dapp shows nothing useful. It keeps the pending connect request and its chosen account, but its content area and footer are empty. The user can't see which dapp is asking or which account it would get, and there are no Cancel or Connect buttons.

The screen should show the dapp's icon, name and url, and the selected account's name with its address. Tapping the dapp should explain the url, and tapping the account should let the user pick another. Cancel should decline the request. Connect should ask for the passcode and then connect. Without this, dapp connections can't be approved or rejected at all.

Today this screen controller holds the pending ApiUpdateDappConnect, an mfaRequired flag, a bare FrameLayout contentView and a horizontal LinearLayout footerLayout. Nothing is put into either view, and they never reach the container. updateAccountView only toggles contentView between VISIBLE and GONE depending on whether a pending update exists. The header comment says DappConnectHandler lays these views out, but nothing adds them, so the sheet comes up blank.

I'll build the content in the constructor. It is a vertical column with a DappRowHolder bound to the dapp's name, url and icon, followed by a BaseView for the account. It gets 16dp padding scaled by display density, medium 16pt text and the primary text colour. The dapp row's tap runs DappConnectRunnable kind 2 (the url explanation), and the account row's tap runs kind 3 (picking another account). I reuse those existing runnable kinds rather than writing new handlers, and the class comment will record which kind does what. The update can be null, so I bind the dapp row only when it isn't. The footer gets two equal-weight ConstraintAnchorTarget buttons, a secondary-coloured Cancel and a Connect, with a start margin between them. Both views need generated ids, because the constraint layout has to refer to them. The title becomes the localized "Connect Dapp".

The views have to enter the container somewhere. I'll override showOverlayIfNeeded, add contentView at zero height and footerLayout at wrap-content, and apply DappConnectHandler kind 2 as the constraints. That method can probably run more than once, so I add the views only while contentView has no parent. Otherwise a second call would throw or stack duplicate views.

Cancel has to tell the dapp the user refused. I launch a coroutine on the host activity's lifecycle scope with ContinuationLambda kind 9 over the pending update. Then I null pendingUpdate so a second tap can't send the rejection twice. Closing through DappConnectRunnable kind 0 happens in every case, even with no pending update or no host, so the user can always leave.

Connect does nothing if there is no pending update or no host. Otherwise it builds a PasscodeConfirmScreen whose callback is PasscodeCallback kind 6, which carries the update, this screen, the host and a holder for the passcode screen. The holder is filled after construction because the callback needs to close the passcode screen it belongs to. I could push the passcode onto the connect sheet's own navigation. Instead I present it in a separate NavigationController sheet over the connect sheet, which leaves the connect screen intact behind it, and the callback closes both once confirmed. I should still check that PasscodeCallback really dismisses both sheets in that arrangement.

updateAccountView also has to fill the account row from getSelectedAccount. When the account has a "ton" address, the row shows the name and the address on two lines; otherwise it shows just the name. With no selected account, it leaves the text alone. Alongside this, the request sheet for transactions and signing gets real decline and accept buttons, the connected-apps list gets its rows, and the window-level session starts hearing the SDK's requests, so this screen is actually reached.

Tests should pin these down:
- Cancel sends exactly one rejection and always closes.
- Connect with no pending update or no host opens nothing.
- The account text appears both with and without an address.
- A repeated showOverlayIfNeeded attaches the views only once.
- A null update still builds a screen without crashing.